The app-state accessors carry names that don't match what they hold. setUrls stores update status, text, store URL and version. getHomeUrl, getCartUrl and getMemberUrl return those update fields, and getCustomerId returns the copyright. This misleads anyone reading the update-check or copyright code, so the names should say what each value actually is.

AppConfig's setUrls(updateStatus, updateDescription, updateUrl, updateVersion) stores the server's application-version status. The getters read it back under names like getHomeUrl, which returns the update status, where "1" means forced and "2" means recommended. getCartUrl returns the dialog message and getMemberUrl returns the store link. getCustomerId holds the copyright, and setTrackingInfo stores the service name, status and description. BaseActivity branches on getHomeUrl being "2", which reads like nonsense. The fix is a straight rename so each accessor says what it holds, with no change in behaviour. I'll rename them rather than add aliases, because keeping both sets would preserve the confusion.

The rename touches every caller. That means ServerNotificationTask, BaseActivity's version dialog, YdWebViewActivity's use of the detail list, and the tests that call setUrls or assert on the old getters. I still need to search for any other callers. The existing tests should pass unchanged once they use the new names. The forced-update and recommended-update dialogs and the ServerNotificationTask assertions are what pin the behaviour down.